The ProgressManager instance is named differently in each class that holds it: body, viewport, gameState, coreController. Those names suggest the wrong thing, and "body" even collides with snake bodies elsewhere. Give it one consistent name across the codebase so readers can see it is the same player-progress object.

In StarPair the ProgressManager is held in a field called body, and update() reads body.stats.totalHeight and body.stats.totalWidth to drive the red and gold counters. The name is misleading. In SnakeCollisionResolver, body already means the SnakeChain, and the same object is called viewport in SnakeStrip and coreController in the activity. The object holds stats, endless progress and snake progress, which is a player profile. I'll name it profile everywhere, since GameOverScreen already reaches it as screen.profile.

This is a pure rename. In StarPair it covers the field, the constructor parameter and the two reads in update(). Behaviour doesn't change: Mode.ANCHORED is still the initial mode and the counters still come from the stats on every update. The related renames in other classes need to go in together so the build stays consistent. No new test is needed beyond confirming everything still compiles and the existing star-counter behaviour holds.